When XML is validated as a Java string, text with non-ASCII characters can be misread. This happens when the XML declares an encoding such as GBK that differs from the platform's default charset, and valid documents then fail validation. Validating a string should judge the characters it actually holds, whatever encoding the XML declaration names.

Today the string-validation path in both XmlValidator classes calls xml.getBytes() with no charset, so the bytes come out in the platform default. Those bytes go through a ByteArrayInputStream into a StreamSource. The parser then decodes them using the encoding named in the XML declaration. If the two charsets differ, as with a UTF-8 default and a document saying encoding="GBK", characters like 北京 turn into garbage and validation fails. I could pick a charset to match the declared encoding, but that means parsing the declaration myself. A Java string is already decoded, so the simpler fix is to give the StreamSource a StringReader. A character source means the declared encoding no longer drives decoding.

Both copies of XmlValidator, the core kernel one and the plain kernel one, need the same edit and their imports tidied. My test writes a UTF-8 XSD to a temp file that restricts city to the value 北京. It then asserts that ValidationXmlString accepts a GBK-declared document holding that value, and deletes the file afterward.